The month detail screen decides whether it is showing income or expenditures by comparing the bill type against bare numbers (2 for income, 1 for expenditures). It does this in several places: the initial fragment choice, the title-bar toggle, and the pay-type filter. The meaning of those numbers is invisible at each use site, and they can silently drift from how bill types are defined elsewhere in the customer module. Make these checks refer to the module's shared bill-type definitions, so the screen reads clearly and stays consistent. Behaviour should not change.

Right now `MonthDetailActivity` treats `viewModel.type` as a raw integer. It compares it against 2 to pick income at startup. In the `tvTitleRight` click handler it compares against 2 again and sets it to 1 or 2 when toggling. The filter callback compares against 2 twice to decide whether `incomeFragment` or `expendituresFragment` gets `filterByPayType`. Only comments there say that 2 means income and 1 means expenditures. The class comment only mentions that type 2 means income. If the bill type values are ever defined differently elsewhere, these checks would quietly route to the wrong fragment.

The customer module already has `BillConstant` in `modle.bill`, and I'll import it. I'll replace every type literal with `BillConstant.TYPE_INCOME` or `BillConstant.TYPE_EXPENDITURES`. I still need to confirm that those constants really equal 2 and 1. If they don't, this stops being a pure refactor: the screen would start on the other list and the toggle would flip.

I could add local constants in the activity or the view model, but that just creates a second source of truth. Pointing at the shared definition is the point. I'm deliberately leaving the fragment indices alone. The `1` and `0` passed to `FragmentUtils.showHide` are positions in the fragment manager, not bill types, and the existing comment already ties index 1 to the expenditure fragment. The `-1` used for "all pay types" is a separate sentinel, so it stays too.

Anything that sets `type` from outside, such as an intent extra or the view model's default, probably also uses literals. I should check those and likely switch them over as well.

A test should pin down three things. Starting with the income type shows the income fragment and the "switch to expenditures" title. Toggling moves `type` to the expenditure value and back. A pay-type filter goes to the fragment matching the current type.